The withdrawal screen's balance code uses cryptic single-letter library names: the JSON object type is `e`, the exception is `d_2`, and fields are read with `w(...)`. Nobody can tell what these calls do without digging into the library. We want this screen, like the rest of the app, to use the JSON library's real public names so the code is readable and maintainable. The balance shown must not change.

Right now `loadBalance` asks `walletPresenter.getBalance` for a `DataCallback<e>`. In `onSuccess` it reads "actual_balance" and "freeze_balance" through `balance.w(...)` and builds a `BigDecimal` from each. It subtracts the frozen amount from the actual one and shows the result in `balanceText`. On a `d_2` it logs under the "WalletActivity" tag. The names `e`, `d_2` and `w` are unclear. From how they are used, they seem to be fastjson's JSON object, its exception, and its string getter. `JsonUtil`'s `parseJsonObject` is moving to return fastjson's `JSONObject`, so this callback's type parameter has to follow it.

I will swap in the readable names as a plain one-to-one rename. The logic stays as it is: subtracting as `BigDecimal`, storing `availableBalance` as a double, and the catch-and-log on failure. I considered rewriting the parsing, but that would risk changing behaviour, and the aim here is readability only. One edge case still needs a look. With the real library, a missing key probably gives `getString` a null, and `new BigDecimal(null)` would throw a NullPointerException that the `JSONException` catch does not handle. The old code presumably had the same gap.

The other wallet and withdraw screens get the same rename, and the presenter's `getBalance` signature still needs checking. A test should pin down that a payload with actual_balance 0.3 and freeze_balance 0.1 shows 0.2.